The ticket screens pass data to SubmitTicketActivity through raw string literals. The detail screen's Reply button writes "keyType"/"typeReply" and "ticketId", and the ticket list's Create button writes "keyType"/"typeCreate". The submit screen reads its extras through its own named keys. If the two sides drift apart, reply or create mode breaks without any error. Make all callers use the submit screen's own key and type definitions so sender and receiver cannot disagree. While doing this, give vague local names like `s`, `str`, `b` and `is` meaningful names. Behaviour must not change.

Today the detail activity's click handler for tv_ticket_details_reply builds a Bundle with putString("keyType", "typeReply") and putInt("ticketId", TicketId) before calling gotoActivity(SubmitTicketActivity.class, bundle). SubmitTicketActivity's initView reads extras with getString(KEY_TYPE) and getInt(KEY_ID) and compares against TYPE_REPLY. So the handoff only works if those constants happen to equal the literals typed at each call site. The ticket list does the same with "typeCreate". Nothing ties the two sides together, so a rename on either side would quietly break reply mode. The ticket id would read as 0 and the screen would fall into create mode.

I considered a static helper on SubmitTicketActivity that builds the Bundle. The smaller and more direct fix is to reference SubmitTicketActivity.KEY_TYPE, TYPE_REPLY, TYPE_CREATE and KEY_ID at the call sites. The receiver already uses these names, and I don't need a new API for two callers. I still need to check two things: that these constants are accessible from these classes, and that their values equal the old literals. If the values differ, the behaviour changes, which should really be a fix rather than a regression.

Alongside this I'm renaming to improve readability. In both image-grid CommonAdapter convert overrides in the detail activity, the `s` parameter becomes `imgUrl`. The empty-string early return stays as it is, because splitting an empty string yields an empty entry. In SubmitTicketActivity, the Bundle variable misleadingly called `intent` becomes `extras`, and the ShowLargerActivity click handler's `str`/`b` become `paths`/`bundle`. The "TouchImageList" and "TouchImagePosition" keys stay literal for now. In TicketsActivity the method that stores TicketsId for the first ticket whose status is not 2 drops its `is` temporary and returns true or false directly. It still stores the id as a side effect and still returns false for an empty list.

A test should check that the extras the detail screen sends for a reply lead SubmitTicketActivity into reply mode with the correct ticketId. It should also check that the create path from the ticket list still arrives with TYPE_CREATE. A unit check on the open-ticket method should cover an empty list, an all-closed list, and a mix where the first non-2 id is stored.